Wiring a numeric parameter field in the molecular dynamics view means passing the text field and its name separately, so the two can disagree and a field might be wired under another field's name. The field's name alone should be enough to wire it, so each call can only refer to one field.

Right now the constructor nests the calls, as in edit(labelled(...), "gravityField", ...). labelled creates and registers the text field under a name and returns the JTextField, and edit gets both that object and the same name again. Nothing checks that they match, so a copy-paste slip could pair the dt field with the gravity name. I could drop the name parameter and keep the object, but edit still takes a name, and looking the field up by name puts that name in one place. So edit will take only the name and fetch the field with getComponent(name), cast to JTextField. labelled keeps returning the field; callers can simply ignore it.

This works only if getComponent returns the component labelled registered under that name, which I probably need to confirm in EjsControl. It also means labelled must run before edit; otherwise the lookup probably gives null and adding the listener fails. A name that belongs to some other kind of component would break the cast. A test should build the view, type a number in gravityField and dtField, press Enter, and check that model.gravity and model.dt change. It should also check that bad input is refused and the field shows the kept value.